The time-selection dialog for starting a typing session takes its callback as a function returning an odd `o.VoidResult` type. Kotlin callers therefore have to end their lambdas with `VoidResult.INSTANCE`. Callers should be able to pass an ordinary Kotlin lambda that returns Unit, with no unchecked cast inside the dialog.

Right now `TimeSelectDialog` stores `onTimeSelected` as `Function1<Integer, VoidResult>`. The constructor accepts `Function1<? super Integer, VoidResult>` and does an unchecked cast to narrow the wildcard. The return type forces Kotlin call sites such as `CategoryChooseActivity` to end their lambda with `VoidResult.INSTANCE`. What `VoidResult` is meant to be is unclear. The callback really returns nothing, so `kotlin.Unit` is the natural return type, and Kotlin lambdas that return Unit then fit directly.

I'll type both the field and the parameter as `Function1<? super Integer, Unit>`. With matching types the cast goes away and assignment is plain. The `o.VoidResult` import goes, and the explicit `VoidResult.INSTANCE` return in the activity's lambda goes too. Other callers and any remaining uses of `VoidResult` elsewhere still need a look. A test should check that picking a time calls the callback with the chosen seconds, and that a Unit-returning Kotlin lambda compiles as the argument.